The public accessor on DataImporter that callers use to ask whether the import script has already run is named areWeInTwinkleTerritory. The name is unclear and does not say what it reports. The field behind it, _tagAfterImport, names only one of its uses, the tagging after import. CtgToDb uses the same flag to decide whether a failure happened at a late stage and to word its error message. The accessor and field should be renamed to describe the late stage of the import, with no change in behaviour.

DataImporter keeps a boolean, _tagAfterImport. It is cleared at the start of importCatalog and in resetFields. It is set to true right after script.run completes, alongside _ranScript. It is read in the cleanup path to decide whether to call tag(ctr, B_AFTER). The flag is exposed through areWeInTwinkleTerritory, whose javadoc asks whether the import script has run. CtgToDb calls that accessor to decide whether to build the "error occured during the import at a late stage" message, which tells the user to roll back to a version tag. So the flag means "we are past the script and the catalog or tree may already be changed." Neither the field name nor the accessor name says that.

I'll rename the field to _inLateStage and the accessor to isInLateStage. That follows the is-prefix convention for boolean getters and matches the "late stage" wording already in CtgToDb's comment and message. I could have kept _tagAfterImport and renamed only the method. But the field already drives two decisions, tagging and the error wording, so a name tied to tagging would stay misleading. Every assignment, the cleanup check, the javadoc @return and resetFields must change together so nothing still refers to the old field. The inline comment "do we need to tag the data?" can stay, because tagging is still one consequence.

Outside this file, the CtgToDb call site has to switch to isInLateStage. Any other callers of areWeInTwinkleTerritory still need a search, since leaving the old name out breaks them at compile time. That is the point of the rename. This is a pure rename, so behaviour should not change. A test can check that isInLateStage is false before the script runs and after resetFields, and true once the script has completed.